The grammar editor has no working way to toggle line numbers from its own actions. The editor needs a registered line-number toggle tied to the standard text editor behaviour, so users can show or hide line numbers while editing grammars, as other text editors allow.

In createActions, GrammarEditor registers a format-proposal TextOperationAction, the convert action and the grammar test tool action under its own ids. TOGGLE_LINE_NUMBER_ACTION and the toggleLineNumberAction field are probably already declared elsewhere in the class, but nothing is registered under that id. Any contribution that looks it up therefore finds nothing. TextEditor's base createActions already provides a line-number toggle under ITextEditorActionConstants.LINENUMBERS_TOGGLE. So I fetch that action, keep it in toggleLineNumberAction, and register it again under TOGGLE_LINE_NUMBER_ACTION next to the other grammar actions.

I am not writing a new toggle class. The platform action already stays in sync with the ruler and the preference, and a custom one would copy that logic. One risk: getAction could return null if the base class did not register the action first. I need to check that super.createActions runs before this point. A test should confirm that getAction(TOGGLE_LINE_NUMBER_ACTION) returns the same instance as getAction(LINENUMBERS_TOGGLE) and that it is not null.